In the checkout shop list, typing points into one shop's point field can affect other shops as rows scroll and get reused. Each row's point input should respond only to edits for the shop it currently shows, so point totals stay correct.

In convert, CountShopAdapter attaches a fresh TextWatcher to et_use_point every time a row is bound, and it never removes the old ones. BaseQuickAdapter recycles view holders, so a reused EditText builds up watchers from earlier binds. Each of those watchers captured a different item and helper. Typing, or any programmatic setText during a later bind, then fires every stacked watcher. Stale watchers probably write points into the wrong ShopListBean or toggle the wrong ll_point view, and the work grows with each rebind.

My fix is to keep the watcher on the EditText itself using setTag with R.id.et_use_point as the key. On each bind I read that tag and remove the previous watcher if it is a TextWatcher, then add the new one and store it. I key by the view's own id so the tag doesn't clash with any other tag uses. A watcher is still needed because each one closes over the current item. The watcher's body and the logging after it stay the same. A test should rebind a reused holder several times, type once, and check that only the current item's points update and the listener fires once.